The start-link interactor no longer lines up with the shared sign-up types around it. The start-link results, the sign-up origins and the repository's results method now use shorter names, and an error now keeps its link as a generic "other" origin rather than a one-shot-search origin. As a result the interactor does not build against them. It should use the current names, let its error state carry the origin an error actually has, and be callable directly as a function like the other providers. Its behaviour must stay exactly the same.

Right now the interactor collects startLinkRepository.startLinkResults(), marks the link as consumed when relevant, and maps each result to a StartLinkState. It matches on StartLinkResult.StartLinkError and StartLinkResult.StartLinkSuccess. Its Error state is typed to SignUpOrigin.OneShotSearchOrigin?. isConsumed() switches on ReferralCodeOrigin, CompanyAffiliationOrigin and OneShotSearchOrigin. None of those names exist any more. The repository now builds StartLinkHandler.StartLinkResult.Error and .Success with a startLink field, and its comment says an error keeps only the link URI as an "other" origin. So an Error state that can only hold a one-shot-search origin is now the wrong type.

The fix is to follow the new names: match on StartLinkResult.Error and .Success, and type StartLinkState.Error as SignUpOrigin.Other?. That is the type the error path produces, so it is better than widening it to any SignUpOrigin. The KDoc on StartLinkState changes to match. In isConsumed(), ReferralCode stays true, CompanyAffiliation and OneShotSearch stay false, null stays false and everything else stays true. The logic is unchanged and only the case names move.

I also make invoke() an operator. The view model now calls its providers directly, as in idfmConnectAuthorizationRequestProvider() and idfmConnectAuthorizationResponseHandler(...), so callers can probably write startLinkInteractor() the same way. Any caller that still writes .invoke() keeps working. I still need to check every call site of this interactor, and the other consumers of the renamed SignUpOrigin and StartLinkResult cases, so none of them still uses an old name. The comment in markStartLinkAsConsumedIfRelevant still uses the old origin names, so it should probably be reworded as well.

Tests should pin down that behaviour stays the same. An Error result maps to StartLinkState.Error with the same Other origin, or null, and never calls reset(). A Success with a null, CompanyAffiliation or OneShotSearch origin calls reset() once. A Success with ReferralCode or any other origin leaves reset() alone. An upstream exception, including one from reset, ends the flow with a single Error(null).